MessageEvent's static helpers (postId, postMessage, postWithExternal) post through an eventbus.EventBus reference that doesn't match the library the app actually subscribes with. Events posted this way should reach subscribers registered on the real default greenrobot EventBus. Until they do, the helpers either fail to build or deliver nothing.

Each of the three companion helpers builds a MessageEvent and calls eventbus.EventBus.getDefault().post. That fully qualified name is an unclear, short package. The comment on postId says only subscribers on the default bus receive the event. So the posting side has to resolve to the same EventBus class that subscribers register with. That is probably org.greenrobot.eventbus.EventBus, and I'll confirm it against the subscriber registrations. I'm keeping the fully qualified call rather than adding an import, so the file doesn't depend on its import block. The constructor arguments stay the same for all three helpers.

Related code in the project is moving the same way, back to the real library APIs: RxJava2CallAdapterFactory in the Retrofit setup and explicit setters on the color picker. I'll scan for any other use of the eventbus package. A test should register a subscriber on org.greenrobot.eventbus.EventBus.getDefault(). It should then check that each helper delivers a MessageEvent carrying the given id, message and external.